In SessionInfo, the public IP address field carries the `ms_` prefix that marks static members, but it is an instance field. A comment has to warn readers about this. Rename it so the prefix matches what it is, with no change in behaviour.

Right now `ms_strPubIPAddress` is a public instance field on SessionInfo. Everything around it uses `ms_` for statics, such as `ms_instance` and `ms_isSessionHandShake`, so the name suggests the value outlives the singleton instance. It doesn't. `setPubIPAddress` writes it through `ms_instance`, and the comment there has to say "despite the ms_ prefix" to explain this. It then publishes the value to LinkData as "&PUBLIC_IP". `getPubIPAddress` reads it back, or returns "" when there is no instance. The fix is to rename the field to `m_strPubIPAddress` and update both accessors. I'm not making the field static. That would change behaviour, because today the value is lost when the instance is replaced.

I'll also reword the comment so it still explains that the value belongs to the instance and is mirrored into LinkData, without the part about the misleading prefix. The field is public, so other classes may reference the old name directly. They probably go through the static accessors, but I still need to check the rest of the project. A test should check that setting the IP and then getting it returns the same string, that LinkData gets "&PUBLIC_IP", and that the getter returns "" when there is no instance.